Network calls across the app use a homegrown set of scheduler wrappers for background and main-thread work. Each call site reaches them through a different entry point: mainThread, create, get or io. This focused file already uses the standard RxJava io scheduler but not the standard Android main-thread one. We want every Rx chain to use the standard RxJava and RxAndroid schedulers consistently. That removes the confusion and the dependency on the custom wrappers.

In this presenter, both Rx chains already call subscribeOn(Schedulers.io()). The one that loads the finished-work list and the one that calls requestTaskPaperScoreState both observe on AndroidMainThreadScheduler.mainThread(), though. Elsewhere the same wrappers are reached through mainThread(), create(), get() and, for IoScheduler, io(), create() or get(). It is unclear whether these variants behave identically. Presumably they are meant to be the io pool and the Android main looper, so I'll swap each for the canonical form: Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one of the wrappers as the standard would only preserve an indirection that nobody needs.

Here the work is just the import and the two observeOn calls. The io usage already matches, and the Disposable and TrackerFacade imports stay. The same substitution applies in the presenters, helpers, receiver and activity that use the wrappers. Once no references remain, the wrapper classes can probably be removed, but that still needs a look across the project. The build must already include RxAndroid for the import to resolve. A test should check that subscribers still get onNext on the main thread while the request runs off it.